In the multi-select action bar, outside code cannot tell the controller whether the app is connected, and cannot make it redraw its menu. Leave and mark as read should turn off while disconnected and come back on reconnect, without waiting for an unrelated selection change.

MultiSelectCabController keeps a private `enabled` flag. updateMenuItems already uses it: mark as read is enabled only when `enabled` is true and `presenter.multiSelectItemList.countUniqueItems() > 0`. Nothing outside the class can change that flag, so the menu cannot react to connectivity. I am adding a public `isConnected` property that delegates to `enabled` through `by this::enabled`. That keeps one backing value and avoids a second field that could drift out of sync. The name also says what callers mean, where a bare `enabled` would not. Its KDoc says that while it is false, leave and mark as read are disabled. I still need to check how updateLeaveItem, which uses `presenter.leaveMessage`, respects the flag.

Setting the property does not redraw anything. So I am also exposing `refresh()`, which just calls updateMenuItems. I chose this over a custom setter so callers decide when to redraw and can batch changes. One thing to check is what happens if refresh runs before start has built the menu; the item getters may return nothing. Tests should pin down three cases. When disconnected, mark as read stays disabled even with items selected. When connected, it stays disabled if nothing is selected. After reconnecting and calling refresh, it turns back on.